When the set-user-setting request is built without a preferences list, executeRequest still goes on to the model and unlock-distance checks and may reach the network with nothing to send. It should fail at once with the same 9003 error as a missing token, so callers get a clear, early failure.

Today executeRequest reads the security token from preferences and returns error 9003 only when that token is empty. After that it checks mPreferenceModel for 9004, then the unlock distance for 9007, then any pending offline change, and then goes to the network. Nothing looks at mPreferencesList, which is probably set at construction. A null list therefore slips through every guard and fails later, or sends an empty request.

I'm folding the null check into the existing 9003 branch rather than adding a new error code. The doc comment already frames 9003 as the token check, and a null list is best read as the token not being available when the API was constructed. Reusing it keeps the first-failure order and the codes callers handle unchanged. I'll update the comment to say "now or at construction". A test should pin down that a non-empty token with a null mPreferencesList yields 9003 and makes no network call, and that an empty token still yields 9003.